The generated members injectors wrap lazily injected presenters and view states in different ways. Some use a custom lazy wrapper and others a local double-check helper. They should all use Dagger's standard double-checked Lazy, so that lazy injection behaves the same across fragments and views.

Right now `AddressesListFragment_MembersInjector.injectMembers` passes `LazyWrapper.wrap(presenterProvider)` into `injectLazyPresenter`, so the presenter is stored as a Lazy without the provider being asked for anything at injection time. `CityFieldLayout_MembersInjector` does the same for both the presenter and the view state. The scanner injector imports `DoubleCheck` from a `di` package. That makes two lazy implementations sitting side by side. Their memoisation and thread-safety guarantees probably differ, and nothing ties them to what Dagger itself generates.

I'll swap each call for `dagger.internal.DoubleCheck.lazy(provider)`. It returns a `dagger.Lazy`, which is the type the inject methods already take, and it caches the first value. Behaviour stays deferred, and later `get()` calls should return the same instance. Once nothing references `lazyinit.LazyWrapper` and `di.DoubleCheck`, they can probably go, but I need to search for other users first. A test should check that injection does not touch the provider, and that repeated `get()` calls hit the provider only once and return the same object.